On the check-order screen, a failed request for a verification code or for the following request leaves the loading dialog spinning forever. This happens both on network errors and when the response cannot be parsed. In the parse-failure case for the code request, the user gets no feedback at all. Separately, a recycled order row can show stale text in its "see" label from an earlier item. The dialog should close on failure, the user should be told when the code could not be fetched, and each row should show only its own state.

Both Volley requests show a loading dialog before they start. On success the callbacks probably dismiss it. But in the `catch` block of each `onResponse`, the code only calls `printStackTrace`. In each `onErrorResponse`, it only calls `NetErrorHint.showNetError`. Neither path calls `LoadingDialog.cancelDialogForLoading()`, so the spinner stays up. I'll add that call to all four failure paths. For the verification-code request's parse failure, I'll also show `XToastUtils.showShort("获取验证码失败")`, because otherwise nothing tells the user what went wrong. Network errors already get a message from `NetErrorHint`, so they need no extra toast. I'm putting the cancel in each failure path instead of restructuring the callbacks, which keeps the change small.

In the adapter's bind, `tv_checkorder_see` is only set in some status branches. A recycled view can therefore keep the old text. I'll clear it right after setting the hospital name and time, before the `perStatus` and `state` switch, so only the branch that applies writes to it.

Tests should cover three things. Error and malformed responses must dismiss the dialog. The code-request toast must appear. Scrolling mixed-status lists must not leave stale labels.